In the chat message list, long-pressing an incoming photo, or the other message row whose long-press handler also opens quick actions, opens the quick-action dialog. The same press then also counts as a normal tap, so the tap action runs behind the dialog. A long press should only open the dialog.

In bindPhotoIn and the second long-press handler further down, onLongClick calls showQuickActions(message) and returns false. Android treats false as "not consumed", so when the finger lifts, the view's click listener still runs. The existing comments even note this, saying a click may fire after the quick-action dialog. The result is that the user sees the dialog and, at the same moment, whatever the tap does. In the second handler the selectedPosition reset to -1 happens before the dialog and is not affected.

I could add a guard flag inside the click listeners to skip the click right after a long press. Returning true is the standard way to consume the gesture, though, and it needs no extra state. I also rewrite both comments so they describe the new behaviour.

Other rows may have long-press handlers that also return false. That still needs a look across the adapter. A test should check that long-pressing either row shows quick actions without triggering its click action.